The sticker-reply analytics tracker builds its event parameter maps through single-letter helpers on MapsKt, `l` and `m`. Nobody reading the code can tell what those calls produce, or whether a given map is read-only or mutable. The same unclear calls appear in other trackers and sharing code across the project. The tracker should call the standard, self-describing Kotlin collection builders instead. Every event must still log exactly the same name, keys and values, and any map that later code may change must stay mutable. This matters because this code gets read and extended often.

JalteNoTracker does four things with maps. When the sticker reply button is shown or clicked, it logs a map with enter_from, conversation_id, chat_type and received_sticker_type through `MapsKt.l`. When a suggestion in the reply panel is clicked, it adds the sticker id to shownStickerIds and logs a larger map through `MapsKt.m`; that map includes a comma-joined sticker_id_list and the message_type. When the panel opens, it clears shownStickerIds and stores a base set of params in panelParams, also through `MapsKt.m`. The behaviour is fine. The problem is that `l` and `m` tell the reader nothing about what they build, and the difference between them is exactly what a maintainer needs to know.

From how the call sites use them, `l` builds a read-only map from pairs and `m` builds a mutable one. The `l` results go straight into logMap and are never touched again. The `m` result in the panel-open path is kept in panelParams, and later code probably adds to or reads from it. I still need to check those uses before relying on that. So the faithful change is to use mapOf wherever `l` is used and mutableMapOf wherever `m` is used. I don't want to make every site mapOf just for uniformity: if panelParams is mutated anywhere, a read-only map would fail at runtime. I also don't want to make everything mutable, because that would hide the intent at sites that only log once. The suggestion-click map is logged and then discarded, so it could be read-only. I keep it mutable anyway so that this change alters no behaviour at all.

Several edge cases still need a check. mapOf and mutableMapOf with several pairs both keep insertion order, so the order of keys handed to logMap should not shift. The values stay the same expressions. conversationId, chatType and receivedStickerType are guarded by checkNotNullParameter, and panelType is non-null inside both if-blocks. The joinToString$default call for sticker_id_list is unchanged, so that value keeps its comma separator. I need to confirm that the types logMap and panelParams expect still accept what the named builders return.

The same cleanup runs through the other trackers and the sharing code. List helpers become listOf, contains and emptyList, and one file swaps its TuplesKt import to kotlin.TuplesKt. Those changes need to land together so the project keeps compiling. I should search for any remaining single-letter MapsKt or CollectionsKt calls so the codebase doesn't end up half converted.

Tests should pin down the observable output. For each of the show, click, suggestion-click and panel-open paths, a fake onEventV3 should capture the event name and the exact key/value map. The suggestion-click case should include the accumulated sticker_id_list after several clicks and after the panel-open path clears it. One test should also assert that panelParams is still a mutable map after the panel-open call, so a later switch to a read-only builder would be caught.